The view model component still builds three view models against types we want to stop depending on. These are the volumetric discount repository from the `discount` package, the `InputValidator` from `validation`, and the `VerificationModule` from `verification`. The volumetric discount view model should take its discount source from the retained component's promo source. The customer sign-up and wallet-code verification wiring should no longer need the old validator or verification module. Every view model must still be created as before, with the same repositories and use cases, so that dropping those packages does not change behaviour.

Right now the view model component touches those three types in three places. In the volumetric discount case it asks `retainedComponent.volumetricDiscountRepositoryProvider` for a `VolumetricDiscountRepository` and hands it on next to the user session repository and the application. The customer sign-up case builds a fresh `InputValidator` alongside a `CustomerSignupRepository` made from the agent API. The collection case builds a fresh `VerificationModule` for each view model and passes it into `VerifyWalletCodeUseCaseImpl` with the zone repository. None of this can compile once those packages are gone, so every reference has to point somewhere else.

The consumers call no member of the two freshly built objects. The sign-up view model calls no member of what it receives, and the wallet-code use case hashes the code itself. So I only need plain placeholder classes for those two slots: `PreferenceStore` and `DigestProvider`. Each gets its own package. The discount slot is different because it carries real data. For that I resolve `app.promo.VolumetricDiscountStore` through the retained component's `promoSourceProvider` instead of a new object.

I could instead drop those two constructor parameters from the view model and the use case altogether. That would ripple into their constructors and anything else that builds them, which is more than this needs. Swapping the types keeps each call shape the same. I also keep the local variable names (`volumetricDiscountRepository`, `inputValidator`, `verificationModule`) so the surrounding code reads unchanged. The wallet-code case keeps building a new instance per view model, as the comment there describes, rather than sharing one.

Several other places have to agree with this, and I still need to check each. The retained component must expose `promoSourceProvider` returning a `VolumetricDiscountStore`. The discount use case must accept that type. `VerifyWalletCodeUseCaseImpl` must take a `DigestProvider`, and the sign-up view model must take a `PreferenceStore`. A test should build each of the three view models through the component's map. It should check that the discount one receives the store from `promoSourceProvider`. It should also check that wallet-code verification still succeeds and fails for the same codes as before.